Three goods lists (the Today category pages, the 9.9 tabs and the search results) each carry their own copy of the same code: fetch a goods path, parse the JSON into goods and refresh the list. Loading and failure handling should live in one place so these screens behave the same and future changes touch one spot.

Right now, TodayCategoryListFragment.onLoadData builds its path from the "cid" argument. It uses plain "goods" for "-1" and "goods?cid=" plus the encoded cid otherwise. It then calls ApiClient.get with an anonymous callback. On success, the callback parses the body with Gson into a GoodsNormalBean array and hands the result to GoodsListAdapter.setGoodsList. On failure, it logs through LogUtil. The same block appears almost word for word in the 9.9 tab fragment and in SearchResultActivity. Only the path and the log text differ, apart from the 9.9 tab's failure handler also setting loaded back to false. The only caller of setGoodsList is this fetch code.

I'll put the fetch in GoodsListAdapter, because it already owns goodsList and notifyDataSetChanged. A helper on BaseChildFragment is the obvious alternative, but it wouldn't reach SearchResultActivity, which is a plain Activity. The adapter will take a Context and a path. Each caller keeps building its own path, so the "-1" rule and the encoding stay in the fragment. The now-unused imports go away: ApiClient, GoodsNormalBean, LogUtil, Gson and Arrays. A test should check three things. Cid "-1" requests "goods", and other cids are URL-encoded. A good body fills the list. A failure only logs and leaves the list as it was.